The story utilities no longer match the code that calls them, and the project does not build. The sprint-date fixes and the story panel expect to look up the story info element from a model root as well as from a project. They also expect to read an info element's sprints, or a story's owning info element, through calls that do not exist. The sprint-member code still uses old accessor names on the meta element wrapper. The utilities should again serve these callers, with their current behaviour otherwise unchanged.

At present `getUeXcelerInfo` accepts only a `Project`. The import-time `SprintDateFix` task wants to pass `sprint.getModelRepository().getModelRoot()`, so the parameter has to be wider. The body only calls `getModelRepository()`, so I will take `ElementContext`. That is probably a common supertype of the project and the model root, but I still need to check that both really implement it. `DefaultSprintDatesFix` calls `StoryUtils.getCaseStories(info)` and expects a `Sprint[]`, and nothing like that exists yet. The sprint-member sync calls `getMetaKey`/`setMetaKey` on `MetaElement`. Those accessors are probably now named `getTasifierMember`/`setTasifierMember`, which I have to confirm. The comparison stays by identity, and the first match still wins.

I will write one real helper, `getSprints(UeXcelerInfo)`. It returns null for a null info element or when `getSprintList(false)` gives nothing. Otherwise it returns the list's sprints in list order. Passing false matters because a read should not create an empty sprint list as a side effect. `getCaseStories` just delegates to it. The name is odd for something that returns sprints, but its caller already uses it, and one implementation keeps the two from drifting apart. I am also adding `findInfo(UserStory)` for stories without an owner. It resolves through the story's project with create set to true, so it can add an info element when there is none.

The callers' null checks have to stay. `DefaultSprintDatesFix` already guards against null. `CreateStoryAction` needs its variable typed as `UeXcelerInfo`, and `UeXcelerInfo` gains `getOrCreatePackageList` for it. Tests should cover several things. `getSprints` should return null for a null info element and for one without a sprint list, and it should not create that list. The order should match the list. `getCaseStories` should give the same array as `getSprints`. `getUeXcelerInfo` should work with the model root. The sprint-member sync should reuse the existing wrapper and not add a second one.